In the collaboration cube directory tree, the second parameter of the `refreshTreeItem` override is named `setSelected`, but it actually controls whether a loading dialog is shown. The misleading name makes the override harder to follow. It should use the same meaning as the rest of the tree API, with no change in behaviour.

CubeDirectoryTreeCollaboration overrides refreshTreeItem. When parentItem is a CubeDirectoryTreeItem, it hands the call to the superclass along with the boolean. Otherwise, for the public root, it runs CubeDirectoryTree.executeEach so that every tree reloads its public directories. The boolean is only ever passed through to super.refreshTreeItem. Its local name, setSelected, probably no longer matches what the base class does with the flag, which is likely to decide whether a loading dialog appears. I'll confirm that in CubeDirectoryBasicTree before renaming.

The fix is only a rename, to loadDialog, in the parameter list and in the delegating call. Java matches overrides by parameter type and not by name, so the @Override still binds and no caller needs to change. The non-directory branch never reads the flag, and it stays as it is. There is no behaviour to test beyond making sure it still compiles. An existing refresh test, if there is one, should keep passing unchanged.